The composable helpers in this screen code (`formContent`, `section`, `buttonRow`, and the recompose lambdas they install) still type their callbacks and content blocks as our own function interfaces, `yb.a_2`, `yb.l_2` and `yb.p_2`, with methods `a`, `i` and `f`. Other code uses the standard Kotlin function types. Because of this, callers cannot pass ordinary Kotlin lambdas straight in, and every call site has to adapt between the two shapes. All of these callbacks and slots should accept and call the standard Kotlin `Function0`, `Function1` and `Function2` types. Behaviour must not change.

Today `formContent`, `section` and `buttonRow` take their click handlers as `yb.a_2` and their change and select handlers as `yb.l_2`. They wire the click handlers into `button` through method references to `a`. The content slot in the layout helper is called through `content.f(c, 0)`. The primary and secondary pairs are cast to `yb.a_2` before being handed to `androidx.compose.foundation.b_2.c`. On recomposition, each function installs a lambda object on the restart scope: `FormContentLambda`, `SectionLambda` or `ButtonRowLambda`. These implement `yb.p_2` and re-enter the composable from their `f` method.

The problem is that these in-house interfaces are a separate type family from `kotlin.jvm.functions`. A Kotlin caller's lambda is not a `yb.a_2`, so the types do not match, and the shapes only line up because someone adapts them by hand. I want the signatures to say what they mean: a no-argument callback is a `Function0`, a one-argument handler is a `Function1`, and a composable slot taking a composer and a changed int is a `Function2`.

The alternative the code hints at is keeping the `yb` interfaces and adding adapters at the boundaries. I reject that because it adds another layer of wrapping and leaves two names for the same concept. A straight type swap is simpler. The method calls follow from it: `a` becomes `invoke`, `f` becomes `invoke`, and `i` becomes `invoke`. The `button` calls keep passing method references, now `onPrimary::invoke` and the like. The scope assignment in `buttonRow` switches to `::invoke` on the new lambda. `formContent` and `section` assign the lambda object directly, and that does not change.

The same swap has to happen in the three lambda classes. They must implement `Function2` and override `invoke(Object, Object)` in place of `f`. Their fields and constructors must take the new types, or the constructor calls here stop compiling. The same applies to the `ConnectionScreens` helpers (`colorBox`, `screenLayout`, `submitButton`, `toggle`, `flagButton`, `labelButton` and its private `button`), whose `.i(...)` calls become `.invoke(...)`. The cast of `pair.p` to `Function0` only works if whatever fills those `kb.l_2` pairs actually stores `Function0` instances now. That probably holds once callers move over, but the code that builds those pairs still needs a look. The same goes for whatever reads `scope.d`, which must now accept a `Function2`. I also want to check that `androidx.compose.foundation.b_2.c` takes `Function0` for its click argument.

On edge cases: the recomposition lambdas still force recomposition by OR-ing 1 into `changed` before calling `E2.b_2.p`. Nothing else in the bodies moves, so the emitted nodes and props ("button", "text", "loading", "color") stay as they are. I need to watch for a raw `Function2` that gets invoked with arguments of the wrong type. The generic erasure here means such a mistake fails at runtime rather than at compile time, so the casts to `W.j_2` inside `invoke` are the first point where it would surface.

A test should pass plain Kotlin lambdas into `formContent`, `section` and `buttonRow`. It should check that clicking the emitted buttons fires the right `Function0` exactly once, and that the change and select handlers receive their argument. It should also trigger the restart scope and confirm that calling the stored `Function2` re-invokes the composable with bit 1 set in `changed`. Finally, it should confirm that `submitButton` and `labelButton` forward the account and the label through `invoke`.